The settings screen still reads app state under older names, so it no longer lines up with how other screens reach the same data. The market, the anonymous user, the loaded config, the logged-in account and the terms/privacy content are all read under names the other screens have moved away from. The feedback screens reach the same terms text through different accessors. The settings fragment should read this state the same way the other screens do, and behave exactly as it does today. This matters because the fragment has to keep building alongside those screens and show the same content.

Today the settings base fragment reads state through the older AppConfig names. It uses `AppConfig.robbinsUser` for the badges toggle, `AppConfig.market` for the country label and `AppConfig.getAppContent()` for the terms and privacy texts. It uses `AppConfig.getLocalConfig()` to populate settings on resume and `AppConfig.getLoggedInUser()` to decide the logout state. It compares the stored distance and volume settings against `EnvironmentHolder.imperialUnit` and `metricUnit`. When notifications are toggled it calls `UAirship.D().v().T(enable)`, a chain whose short names are unclear and say nothing about what it does.

The state holder now names its public static fields `currentMarket` and `anonymousUser`. `SolsaLinPresenter` and the two feedback fragments are moving to `getGlobalConfig()` for the legal content. The payments feedback email is read through `getConfig()`. This fragment is one of the remaining readers of the old names, so I bring it onto the same accessors. The alternative would be to keep aliases on AppConfig for the old names. That would leave two spellings for one piece of state, as the feedback screens already have with `getContentConfig()` and `getStaticContent()` for the same terms text. So I change the callers instead.

The mapping is mostly one to one. The badges toggle reads `anonymousUser`, the country label reads `currentMarket`, and the terms and privacy handlers open `LegalTermsActivity` with title and text from `getGlobalConfig().getContent()`. `onResume` passes `getConfig()` to `populateSettings`, and the logout branch tests `getAccount() != null`. The unit comparisons use `EnvironmentHolder.IMPERIAL` for miles and gallons and `METRIC` for kilometres and litres, which keeps the current pairing of labels to units. For push I call `UAirship.shared().getPushManager().setUserNotificationsEnabled(enable)`, which says in plain words what the call does. I still need to confirm that `getConfig()` returns the type `populateSettings` expects, and that `getAccount()` returns null whenever no one is logged in, because the logout container's visibility depends on that.

The existing guards stay as they are. The unit labels are only marked selected when the config passed in is non-null. The badges toggle is only set when an anonymous user is loaded, and otherwise it keeps its previous state. The country label is only set when a market exists. The terms and privacy handlers still chain through `getContent()` without null checks, so they rely on the global config being loaded before the user can tap those labels. The push handler still reads `PushTagManager.tags` into a local that nothing uses, and I leave it as it is.

Other readers of the old names need a sweep as well. Other settings screens, login flows and anything else still referring to `robbinsUser`, `market`, `getAppContent`, `getLocalConfig`, `getLoggedInUser`, `imperialUnit`, `metricUnit` or `unitSystem` probably need the same treatment. `SolsaLinPresenter` already moves its distance comparison onto `METRIC`. That is worth rechecking, because its flag marks the second (miles) option as selected, and a metric comparison may invert it. I should look at that rather than assume it is right.

A test should check several things. With the distance setting equal to `IMPERIAL`, the miles label should be selected and kilometres should not, and the same holds for gallons and litres. With `METRIC` the reverse should hold. With a null anonymous user, the badges toggle should keep its prior state. The country label should show `currentMarket`'s display label. Tapping terms or privacy should open the legal screen with the title and text from the global config content. Toggling notifications should reach the push manager with the given flag. The logout state should follow whether `getAccount()` returns an account.